On the bank card list, unbinding a card or setting a default card, or receiving the shared refresh event, reloads the list but keeps whatever page was last scrolled to. Users then see an incomplete or wrong list. Every such refresh should restart from the first page.

In BankCardListFragment, three paths call reloadBankCards(): the getUnbindLive observer, the getEditDefaultLive observer, and the LiveEventBus "refresh_your_card_list" observer. None of them touches the paging state. The fragment keeps a page field, probably advanced on load-more, so after scrolling a reload probably requests a later page and never refetches the top of the list. That is likely where a removed card lingers or a new default fails to move. The comment notes that the fragment also receives its own event posts, so a single action can reload twice.

The fix I want is to set page = 1 right before each reloadBankCards() call. Resetting inside reloadBankCards would be tidier. But I still need to check whether load-more also goes through that function, and if it does, a reset there would break pagination. Setting the page at the call sites avoids that risk. A test should scroll to page 2 or beyond, then unbind or set a default, and check that the request uses page 1 and the list is replaced rather than appended.